Our photo-picking screens start the camera and the album with the bare numbers 909 and 188 and then compare against those same numbers in onActivityResult. Nothing ties the two ends together except comments, and some of those comments exist only to remind readers what the numbers mean. Please make every screen that uses the picture selector identify camera and album results by the request codes the picture library itself names, so launch and result handling cannot drift apart. Picking, cropping, compression and upload should behave exactly as they do now.

In ReleaseRentActivity, onCameraClick opens the camera for one image with a 3:2 crop, PNG output and quality-90 compression, and calls forResult(909). onAlbumClick opens the gallery capped at 6 minus pictures.size() and calls forResult(188). onActivityResult then branches on those literals. The 188 branch uploads every returned item's compressed path and updates the adapter and footer. The 909 branch reads only the first item, because the camera returns a single image. The comments above each launcher mention the numbers so a reader can match them to the branches.

The problem is that these are magic numbers copied across several activities: ReleaseSellActivity, MeEditActivity, StartRepairActivity, ReportWorkTimeActivity and probably others. The only thing keeping the launch call and the result check in sync is that someone typed the same literal twice, and comments such as the one in StartRepairActivity exist to warn about that. The picture library already defines named request codes for its camera and selection flows, and those names say what each code is for.

I could add my own constants in a shared place. But the library's codes already exist, and every one of these files already imports from its config package, so importing PictureConfig and using REQUEST_CAMERA and CHOOSE_REQUEST adds nothing new to maintain. The library's constants are probably 909 and 188, which would make this a rename with no change in behaviour. I still need to check their actual values. If they differ, every place that sends or checks these codes has to switch together. That includes any fragment, base class or other screen that forwards results or compares against the literals, which still needs a search. I also need to make sure no other startActivityForResult in the same activities uses a code that would collide with the library values.

Once the numbers are gone, the comments that repeated them say nothing useful. In this file I cut the trailing sentences about which code the result arrives with. I keep the parts describing crop, compression and the six-picture cap. In other files I drop the comments that existed only to explain the numbers, such as the note in MeEditActivity and the warning in StartRepairActivity. The branch structure stays as it is, including the camera path reading only list.get(0) and the album path looping.

A test should confirm that launching from the camera lands in the single-image branch and launching from the album lands in the multi-image branch with the same result sizes as before. It should also check that a cancelled result, where resultCode is not RESULT_OK, is still ignored. For the screens that accept either code in one condition, one capture from each source is enough to confirm both still reach the upload path.